Copying a hidden dot file such as ".ayar" into the folder it already sits in, with keep-both chosen, must produce ".ayar (1)", with the counter after the whole name. The tests never check this, so a regression could silently misplace the counter, giving a name like " (1).ayar".

The existing test in StorageJobsTest checks keep-both renaming for ordinary names: "a.txt" becomes "a (1).txt", so the counter goes before the extension. A file whose only dot is the first character is the awkward case. Splitting at the last dot would treat "ayar" as the extension and the base as empty, so the counter would land at the front. I still need to read how FileOps builds the new name for a leading-dot file. I expect it already keeps the whole name as the base, since I am not touching FileOps now, but the test has to settle that either way.

I am only adding coverage to the same test, after the first copy run. I write ".ayar" with the content "gizli" into src. Then I call FileOps.copyFiles with src itself as the destination and a resolver that returns KEEP_BOTH paired with false. Copying into the source folder is a conflict with the file itself, so this also checks that a self-copy is renamed rather than skipped or overwritten. The assertion reads ".ayar (1)" and compares its text to "gizli". That pins both the name and the fact that the content really was copied. The step goes before the folder-into-itself check, which reuses src.